Screens that read session values such as the logged-in user ID, username, chat URL, customer-care number and contract number each import a PreferenceHelper, but from several different packages. Some call it statically and some through INSTANCE. In the FAQ screen, the login ID sent with the FAQ request and the chat URL used by the title tap and the chat item should come from one shared session store, the same one the other screens use. The goal is a single source for session data. Keys and on-screen behaviour stay unchanged.

The FAQ fragment reads "web_chat_url" in two places. One is the titleText click listener. The other is the item click path taken when helpModel's navId is empty, which tracks the chat-click event and opens WebViewActivity only when the URL is non-empty. It also reads "userId" when it builds the CoreRequest for the FAQ list with search type "1". All of these go through PreferenceHelper from data.preference. Other screens use PreferenceHelpers from local.preference, prefs and storage.preference, and PerpanjangSTNKSekarangActivity goes through INSTANCE. So which store a value comes from depends on which helper a screen happened to import. That is the problem.

I'm pointing every caller at one SessionStore in the session package rather than picking one existing PreferenceHelper and rewiring the rest to it. The existing helpers live under unrelated packages and are called in different styles. A session-named store states what these keys are. SessionStore probably has to accept both the static getString call and the INSTANCE.getString call, so I keep each call site in its current style and change only the receiver. That needs checking against SessionStore itself. The key strings stay exactly as they are, and the empty-string guards around the chat URL are untouched.

This edit covers FaqFragment. KomplainFragment, SlipGajiActivity, NotificationSettingsFragment, PerpanjangSTNKSekarangActivity, SurveyActivity and SinatraHomeFragment move over alongside it, and further callers still need a look. I also need to confirm that values written by the login flow land in SessionStore; otherwise reads could come back empty. A test should pin down three things. The FAQ request carries the stored userId. A title tap with no stored chat URL starts no activity. An item with an empty navId tracks and opens chat only when the URL is present.